The JSON adapters for ActionMerchantDetail and several sibling response models report null or missing required fields through an unclear helper, `c_2`, with one-letter methods `v` and `m`. Nobody reading them can tell which failure each call stands for. These adapters should use Moshi's own error helpers with self-describing names, so the two distinct failure paths are obvious and consistent across all generated adapters.

Right now ActionMerchantDetailJsonAdapter imports `rn.c_2` and throws `c_2.v(...)` when `type` or `merchantDetailData` reads as an explicit JSON null inside the loop. It throws `c_2.m(...)` when either is still null after `reader.endObject()`. The comments already describe the two cases: an explicit null fails at once, and a never-seen key fails only after the whole object is consumed. The helper names say nothing about that. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same arguments: the property name, the JSON name and the reader. I map `v` to `unexpectedNull` and `m` to `missingProperty`. That matches the position of each call, so behaviour should stay the same. I'd rather use Moshi's helpers than wrap `c_2` in a local alias, because that would keep the unclear dependency alive.

The JSON name `merchant_detail_page` must pass through unchanged, and so must the repeated-key last-wins behaviour. The same swap has to happen in every adapter that imports `c_2`: Query, BodyTextData, MerchantDetailData, Disclosure and the Plaid and FenreRel responses, plus any others. After that, I should check whether anything still references `rn.c_2`. A test should pin down both paths: an explicit null for `type` throws during reading, and a missing `merchant_detail_page` key throws after the object ends, each naming the right property and JSON key.